Fragments obtain their presenters through a presenter provider that is imported from several different packages (presenters, injection, presenter) and called under two different method names, get and provide. We want a single, consistently named entry point so every screen creates presenters the same way.

In ImageBravebexProxySearchResultFragment, createPresenter imports PresenterProvider from the presenters package. It calls PresenterProvider.get with activityInjector and ImageBravebexProxySearchResultPresenter::class, then applies setQuery(query). Other fragments import the provider from injection or presenter and call provide or get. This split makes it unclear whether these are different mechanisms, and it scatters the dependency across packages. I am consolidating on di.PresenterProvider with one method, getInstance, that takes the same arguments. Each call site then changes only its import and the method name. The apply blocks that pass query, result codes or flags stay as they are, so the presenter still gets its state before any view attaches.

I keep the (injector, KClass) signature rather than redesigning the injection, so the migration stays mechanical. The old packages and methods probably have to be removed or redirected once every caller is migrated. Any remaining references to get or provide still need a search. At minimum the build should compile, and a test should check that the created presenter receives the query.